Several helpers misbehave. The file download and image download methods leak their input stream and HTTP connection, and leak the output file stream when something fails partway. The "today" date string uses the device time zone instead of Paris time. View flippers are never started or stopped on resume and pause, including those nested inside child layouts. Rebuilt URLs with sorted query parameters mangle values that contain special characters. A network interceptor hides I/O failures from its caller. Each of these should behave correctly without changing the public method signatures.

Both `downloadAndSaveFile` and `downloadAndSaveImage` declare the connection and streams inside the try block. The output stream is closed only on the success path. The input stream is never closed, and `disconnect` is never called. Any exception is swallowed by the empty catch, so a failed write leaks a file descriptor. Every successful call leaves the socket and the input stream open. I'll move the three variables above the try, start them as null, and release them in a finally block. For the two streams I'll use a small private helper that ignores close errors. Calling close a second time on a `FileOutputStream` that was already closed on the success path does no harm, so the explicit close inside the try can stay. I'm leaving the empty catch as it is, because callers depend on a null md5 meaning failure.

`getTodayDate` sets the calendar to Europe/Paris, but then formats with a `FastDateFormat` built without a zone. That formatter uses the default JVM zone, so the calendar's zone has no effect on the output. Near midnight the day can be wrong on devices set to another zone. I'll pass `calendar.getTimeZone()` to `getInstance`.

`handleViewFlipperLifecycle` looks up flippers with `getViewsByTag(layout, "view_flipper")`. The tag comes from `initialSetupOfFlipper`, but callers then overwrite it: null when there are several slides, a timestamp when there is only one. So the tag lookup probably finds nothing. I'll find flippers by type instead. The method will walk the layout's direct children, act on every `ViewFlipper`, and recurse into any other `ViewGroup`, so nested flippers are handled too. Each recursive call has its own try. An exception therefore stops only the rest of that group's children, and the method comment should say so. Going by its comment, the start branch is meant to start only flippers with several slides. I need to check that its condition really uses the null versus timestamp tag, because type matching now also reaches single-slide flippers. The comments in both methods need updating to describe how the tags are actually used.

In the query-sorting code, the parameters are removed with `removeAllEncodedQueryParameters`. They are then re-added with `addEncodedQueryParameter`, and multi-valued names get a literal `%5B%5D` suffix. The names and values in `parameters` are probably decoded strings. If so, adding them as already encoded leaves reserved characters unescaped, and removing by encoded name can miss names that contain escapable characters. I'll switch to `removeAllQueryParameters` and `addQueryParameter`, and append a plain `[]`, letting the builder do the encoding. I should confirm how `parameters` is filled, to be sure it really holds decoded text.

Further down, a catch-all `catch (Exception e)` around what looks like a retry with a rebuilt request swallows everything, including an `IOException` from the network call. Callers then never see a timeout or connection failure. I'll add a `catch (IOException e)` ahead of it that rethrows. That is the cheapest way to let the I/O failure through while other unexpected errors are still ignored as before.

Tests should cover the following. A download that fails partway must not leave the connection or streams open, and a successful one must still return the md5. `getTodayDate` must return the Paris date when the default zone is far from Paris around midnight. A flipper with several slides nested two levels down must start on resume and stop on pause. A query with values containing spaces, ampersands or non-ASCII characters must round-trip correctly, and a repeated name must appear as `name[]` in encoded form. An `IOException` raised by the chain must reach the caller.